The scanner's tests open its menu by repeating the same steps each time: sneak, use the item, then usually stop sneaking. The menu test has its own private helper for this. The highlight and search tests spell the steps out inline, and several of them skip the final un-sneak. The result is repetition and drift: some tests leave the player sneaking after the screen opens and others do not, for no stated reason. I want one shared way to open the scanner's menu that every test uses, so opening behaves the same everywhere and any later change happens in one place.

Today ScannerMenuTest has a private open() that calls game.sneak(true), game.use() and game.sneak(false). About a dozen of its tests use it: the slot-moving tests, the ore, cable and fluid pickers, the tooltip test, and the hotbar-hiding test. HighlightTest and SearchTest do the same thing inline. Their versions differ. SearchTest's pick() and two of its tests release sneak afterwards. HighlightTest, theServersBrowseButtonsStepThroughTheList and the biome HUD test only sneak and use, so the player is still sneaking when the test carries on.

The problem is scattered duplication. "Open the scanner" is one idea in every one of these tests, but it is written out in three places with two different endings. Nothing in those tests seems to need the player to keep sneaking. The HUD test checks that "Biome" disappears from the HUD, and the browse test sends ServerboundContainerButtonClickPacket to the open container. Neither looks tied to sneak state, so the mismatch is most likely accidental.

The natural home for the fix is Scanners, the shared test helper class that already holds the static scanner, bit and data helpers these tests import statically. I will add a package-private static openMenu that takes the test's game object and does sneak, use, un-sneak, with a short doc comment. It is a static helper, not a base class or a method on each test, because the tests already share code through static imports from Scanners. A base class would pull their setup into an inheritance chain they do not use now. I keep the full three-step version, including the release, because it is what the menu test and most of SearchTest already do. Releasing sneak also leaves the player in a neutral state for later clicks and key presses.

The edge case is the tests that never released sneak. After this change they will, so I still need to look at HighlightTest's sequence (CHOOSE click, search field click, typing "tin") and the two SearchTest cases to make sure none of them quietly relied on sneaking after the screen opened. For the HUD test in particular, I should confirm that the HUD hiding comes from the open screen and not from sneaking. I will also keep the inline comment in SearchTest noting that the menu writes the names list on opening, next to the new call, since it explains why the menu is opened and then closed straight away with key 256.

Beyond Scanners itself, the changes are mechanical. I will delete the private open() from ScannerMenuTest, add the static import of openMenu to ScannerMenuTest, HighlightTest and SearchTest, and replace each call or inline sequence with openMenu(game). Scanners needs an import for the game type. The give, menu, clickSlot and other local helpers in ScannerMenuTest stay as they are.

No new test is needed, because the behaviour under test does not change. The existing tests pin it down already: the hotbar test checks that opening hides the hotbar and escape brings it back, the slot tests check that contents survive a reopen, and the picker tests depend on the screen actually being open. If all of them still pass, including the ones that now release sneak, the shared helper is correct.